When I tag a selection of text on a page, the wrong text operators get marked. Page items are moved through the page's text transform before they are compared with the selected words, so the boxes don't line up with the words. Beyond that, any text whose box merely overlaps a word is caught, including large overlays such as a diagonal watermark drawn across the page. Tagging should mark only the text that actually shows the selected words and leave overlay text untagged.

Right now TagEditor builds a list of selection shapes from the page's word positions, matching the words of the selection in reading order. It then takes every PageItems.Text item that has an operator index and bounds, transforms its bounds with page.getTextTransform(), and marks the item's operator when any word shape intersects those bounds. There are two problems. First, the page items and the word positions are already measured in the same page space, so applying the text transform moves the item boxes away from the words they belong to. Second, intersection on its own is too loose. A big diagonal overlay covers many words, so its operator gets tagged together with the real text.

I'll keep the matched TextPosition objects themselves, not just their shapes, so each comparison can use both the word's geometry and its text. I'll compare the item's untransformed bounds directly. An item counts only when its trimmed text is non-empty, its box intersects the word's selection shape, and one of the two texts contains the other. That contains check in both directions covers an operator that draws several words and also a word that is split over several operators. It is also much more likely to reject a watermark whose string is unrelated, though an overlay that happens to contain the word would still match. Once the transform is gone, the Shape and AffineTransform imports are no longer used.

Tests should cover three cases. A selected word drawn by its own operator gets tagged. A diagonal overlay string crossing that word does not get tagged. A whitespace-only item never matches.